The remember-me checkbox field in the login fragment is named `checkboxRemberme`. The name is misspelled and follows a different pattern from the other view fields. It should have a correctly spelled, readable name so the code is easier to search and maintain, and the checkbox should behave exactly as it does now.

The `CheckBox` bound to `R.id.remember_me` is declared in `LoginFragment` as `checkboxRemberme`. The class `LoginFragment_` references that same name in two places. It sets the field to null alongside `mServerSwitch`, `logo` and the rest, and it assigns it from `hasViews.findViewById(R.id.remember_me)`. In `LoginFragment` the field also gets an `OnCheckedChangeListener` that saves `SharedPrefs.IS_USER_REMEMBERED`. The only problem is the name: "Remberme" is a typo, and the word order doesn't read naturally. I'm renaming it to `rememberMeCheckBox`.

`LoginFragment_` refers to the field directly in plain assignments, so its null assignment and its `findViewById` assignment must use the new name in step with the declaration. Otherwise the build breaks. The view ID `remember_me` and the listener's behaviour stay the same. I should still search the project for other uses of the old name, for example in tests. There is nothing new to test beyond checking that it compiles and that ticking the box still saves the preference.